The scripted session host can click text, enter text, set prefs, drag, copy, paste and pick files, but it cannot press the suggestion strip's quick-settings button. So the quick-settings panel cannot be opened or closed from a script, and its behaviour goes unexercised in scripted runs. Scripts need a command that presses it.

Session reads commands and dispatches them in a switch. There are cases for privatecopy, paste, pick, show and quit, and anything unrecognised prints "unknown command". The quick-settings button on the strip has no command. "click TEXT" probably can't reach it reliably, because the button is likely an icon with no text to match. I'd rather call the service directly through LorriTecService._instance.toggleQuickSettings(). That goes through the same code path the button presumably uses, and it avoids hunting for the view.

After the toggle I call settle() rather than idle(). The panel probably needs layout and possibly some rebinding before the host prints what the screen shows. The command takes no argument, and a second "quick" should close the panel again. The class doc comment listing the commands needs a "quick" entry. A test should check that "quick" opens the panel and the printed output reflects it, and that running it twice returns to the strip.